When the application's classpath directory is under a path containing spaces or other characters that get percent-escaped (for example "%20"), ParseHtml builds a base path with those escapes still in it. It then fails to find its files. Paths with such characters should resolve correctly, and a literal "+" in a folder name must keep working.

ParseHtml gets basepath from the context class loader's getResource("") and calls toString() on the resulting URL. It then cuts off the scheme prefix with fixed-length substrings, and the branch depends on file.separator. The URL string keeps percent escapes, so a folder like "My Projects" becomes "My%20Projects". The file utilities then look for a directory that does not exist. The fix is to decode the string right after it is obtained, before the separator-based slicing, so the prefix lengths stay the same.

URLDecoder is the obvious decoder, but it is built for form encoding and turns "+" into a space. File URLs leave "+" literal, so I escape "+" to "%2B" first so it survives decoding. Decoding uses UTF-8. That charset is always available, so the checked UnsupportedEncodingException is wrapped in a RuntimeException. A test should use directories whose names contain a space, a "+", and a non-ASCII character, and check that the resulting path points at the real folder.